The research text report is built from the bundled research catalog rather than the catalog the data generation run itself produces. The report should list the name and text translation keys for exactly the research this run generates, so the outputs stay consistent with each other.

Right now ResearchTextResources loops over ResearchCatalogs.bundled().all() and, for each research, writes keys such as tc.research_name and tc.research_text under its key. That ties the report to whatever catalog is bundled, not to the one the current run writes. If the two differ, the report goes stale. ResearchDisplayItemsProvider is moving to ResearchCatalogProvider.catalog() for the same reason, so I'm doing the same here. I'm swapping only the source of the loop and dropping the now-unused ResearchCatalogs import. The key construction stays as it is.

I'll still need to check that ResearchCatalogProvider.catalog() works no matter which provider runs first. It is probably a static, lazily built catalog. I also need to confirm it exposes all() with the same ResearchDefinition type. A test should compare the keys in the report with the keys in the generated catalog, entry for entry.